FilterStateListener, the Java result handler for the events filter screen, reads the fragment's dashboard view model through a `LazyViewModel`-typed `dashboardViewModel$delegate` field. That field isn't a stable part of `EventsFilterFragment`. The listener should reach the activity's `DashboardViewModel` through a plain, supported field so the dashboard sections still refresh after filter data comes back.

When `dashboardDataModel` is non-null, the listener takes `eventsFilterFragment.dashboardViewModel$delegate`, typed as `viewmodel.LazyViewModel`. It calls `getValue()` on it to run `updateSections`, passing whether `sharedPreferenceStorage.getSavedData()` is non-null. That reach into a delegate-shaped name and a `LazyViewModel` type ties the Java code to how the Kotlin property delegate happens to be stored. `LazyViewModel` now lives as a factory function returning `kotlin.Lazy` in a helper package, so the old import probably no longer resolves.

The fragment is gaining a `@JvmField dashboardViewModelLazy` of type `Lazy<DashboardViewModel>`. I'll import `kotlin.Lazy` and read that field instead. I'm keeping the cast of `getValue()` to `DashboardViewModel` because the Java side uses the raw `Lazy`. The fragment also has to register `FilterStateListener(this, 1)` on `viewModel.result`. A test should check that a non-null dashboard model triggers `updateSections` with the saved-data flag, and that a null model skips it.